The vehicle status test only checks that the current-status text starts with "Arrival at Delhi on ". It never checks that the date and time shown are the ones picked before saving. The test should confirm that the exact picked value appears, so that a wrong or missing timestamp fails the test.

In this test, after choosing "Arrival(L)" with location Delhi, the flow calls app.pickDate on R.id.date_time and taps save. It then lands on TruckStatusActivityNew and opens the first truck row. The assertion there is only a prefix check with startsWith on R.id.current_status. That means any suffix passes: an empty date, a default "now" value, or a date that was formatted wrongly or mixed up. The picked date is chosen inside the helper, so the test has no expected value to compare against.

The simplest fix is to read app.text(R.id.date_time) right after pickDate and before save. Then I assert full equality with "Arrival at Delhi on " plus that string. This avoids copying the picker's logic or the display format into the test. It does assume the status line reuses the exact text from the date field. If the app reformats the date, this check would fail and I would need to look at the formatting. The later assertions on the status adapter's entries stay as they are.